The expanded-map location screen has three small reliability problems. When the map compresses, the finish handling can run twice, because a cancelled animation also reports an end, so the "finished compressing" action and the follow-up callback fire twice. When there is no compress animation, the callback never runs at all, so a pending back navigation can hang. Finally, a blank address that is applied after the card fades can overwrite a real address that arrived in the meantime. The finish handling should run exactly once, and the newest address should always win.

Right now the compress animation's listener sends MapFinishedCompressing to the VM and calls the onAnimationEnd callback from both onAnimationCancel and onAnimationEnd. On Android a cancelled Animator usually goes on to report end as well, so a cancel probably produces two finish reports and two callbacks. That could mean a double back navigation. Also, compressMapAnimation can be null. The code only uses safe calls on it, so when it is null nothing ever calls the callback and the caller waits forever.

To fix the first problem I'll keep a finished flag inside the anonymous listener object and check it in both the end and cancel handlers. I prefer this to removing the work from cancel, because the comment says a cancel must still finish the compress, and I shouldn't rely on how the framework orders the two calls. For the null case, I'll call onAnimationEnd directly after the start attempt. I'm leaving the VM action out of that path, because AnimationStarted is never sent there either. That choice still needs a look against the VM's state handling.

The address update launches a coroutine. A blank address waits ADDRESS_CARD_FADE_DURATION before it is applied, and that delay lets a later non-blank update land first and then be overwritten. I'll add an addressUpdateCount field. Each launch increments it and keeps its own number, and after the delay it returns early if the number has changed. Non-blank updates apply at once, so they need no check.

Tests should cover three things. Cancelling the animation gives exactly one finish and one callback. A null animation still triggers the callback. A blank address followed quickly by a real one leaves the real text in place.